Two methods on ChatRepository have names that say the wrong thing. getUser actually reads the Daz list stored for a city, and resetChannelMessages deletes and reinserts a city's Daz entries. Callers are misled about what they do. Rename them, and their parameters, so they describe the Daz data they work on, without changing behaviour.

Today getUser(id) calls memberDao.getDazByCityId on the current user's database on Dispatchers.IO. resetChannelMessages(channelId, messages) calls deleteDazByCityId and then insertDazList. Neither touches users, channels or messages. The names look like leftovers from other code, and in DazRepository4 they read oddly: loadCityDaz calls getUser(cityCode), and the queryType 1 branches call resetChannelMessages(cityCodes[0], dazList). I'll name each method after the Daz data it works on, getDazByCityId and replaceCityDaz, and rename the parameters to cityId and dazList. Renaming only the parameters would leave the misleading method names at every call site.

The bodies stay as they are, with the same dispatcher, the same delete-then-insert order, and no transaction added. The call sites in DazRepository4 have to follow. So does its comment that mentions getUser. The cityCodes[0] handling is not touched. I'd still search the project for other callers of the old names. Since behaviour does not change, a test only needs to confirm that replaceCityDaz leaves exactly the new list for that city and that getDazByCityId returns it.